In the hopbox tile entity (TileEntityhopboxmki), the name `tmp` is used for two unrelated things. In the buffer code, `addStackToBuffer` and `tryTakeToBufferItem`, it holds the part of an incoming stack that did not fit. In the send and need-check code it holds a routed pipe item. Someone reading one of these methods cannot tell from the name which meaning applies. The wanted outcome is variable names that say what each value is, matching the naming used in the sibling box and filler tile entities. Behaviour must not change at all.

Today `addStackToBuffer` copies the incoming stack into a local called `tmp`. It passes that local through `tryTakeToBufferItem` six times: slots 0, 1 and 2 without using empty slots, then the same three slots again allowing empty ones. Whatever comes back at the end is returned. Inside `tryTakeToBufferItem`, the branch that tops up a matching slot works out `freierPlatz` as the max stack size minus the current size. It adds that to the buffer slot, then builds another `tmp` copy of the stack with that amount taken off. It returns null when nothing is left, otherwise the copy. In both places the value really is "what is left over", so I plan to call it `rest`.

The other use of `tmp` is in the send routine and in `needItem`. There a `PipeItem` is built from the stack and the pipe below, using that pipe's `farbe`. `TransportManager.findNewTarget` reassigns it, and it is then checked for a non-null target that is not this block's own position. In the send routine it is also handed to `sendItemToInventory`. That value is a pipe item, so I plan to name it `pipeItem`. The send path already has a `tmpToSend` for the single-item copy. Keeping that name as it is and renaming only the `PipeItem` local makes the two easy to tell apart in the same block.

The trouble is purely readability. A local named `tmp` that sometimes holds an `ItemStack` remainder and sometimes a routed `PipeItem`, across files that are otherwise near copies of each other, makes them harder to compare. I am making the same renames in the trigger box, not box and filler tile entities, so the hopbox should use the identical names to keep the family consistent. I considered a wider tidy-up: removing the repeated `func_175625_s(func_174877_v().func_177977_b())` lookups, or merging the six `tryTakeToBufferItem` calls into a loop. Both would change structure and mix a refactor into what should be a pure rename. I leave them alone.

Edge cases are only about not changing meaning. Every assignment and every read of the old local has to move to the new name, including the reassignment from `findNewTarget`. Otherwise the code either stops compiling or, worse, still compiles against some other identifier. I checked that no field or parameter in these methods is already called `rest` or `pipeItem`, so nothing gets shadowed. The `field_77994_a` arithmetic, the `<= 0` check that returns null, and the order of the buffer slots all stay exactly as written.

Nothing outside this class refers to these locals, so no callers need updating. The matching renames in the other tile entities are done alongside this one. The existing comments here do not mention `tmp` by name, so they need no edits.

Because it is a rename, a test should pin down unchanged behaviour. Two checks belong in it. Putting a partial stack into a buffer that holds a matching partial stack should fill the matching slot before any empty one, and the returned remainder should have the same count as before. `needItem` should still return false when the found target is null or equals the block's own position.